IconUpdateScope is the restart lambda for the icon composable. When Compose recomposes it, it re-invokes ComposeScreens.BackgroundBanner instead of ComposeScreens.IconImage. The icon scope therefore redraws the wrong screen element, and its Javadoc names the wrong function. A restarted icon should draw the icon again with its captured arguments.

Right now IconUpdateScope's invoke forces bit 0 of f$6 through updateChangedFlags and passes f$7 unchanged as the defaults mask. It then calls ComposeScreens.BackgroundBanner with f$0 through f$5, the composer, the flags and f$7. The class exists to restart the icon composable, and TitleSubtitleButton calls ComposeScreens.IconImage with six leading arguments, then the composer and two ints. That matches the shape this scope captures. So the restart target is simply wrong: recomposing the icon scope would run BackgroundBanner in its place.

The fix is to point the call at IconImage and keep the argument order and flag handling exactly as they are. That is probably right, since the captured fields already line up with IconImage's call shape, though I still need to confirm that its parameter types match f$0 to f$5. I'll update the Javadoc to name IconImage too. A test should check that invoking the scope calls IconImage with the stored values, the defaults mask unchanged, and bit 0 set in the changed flags.